The main screen's status bar setup calls ImmersionBar builder methods under unclear names that do not read as the library's API. The project probably does not build against the real com.gyf.immersionbar artifact, and nobody can tell what each call does. I want the main screen, and the other screens that share this setup, to use the library's ordinary builder calls. Behaviour must stay the same: dark status-bar text on the home, diary and call tabs and on first entry, light text on the "mine" tab, and a black status-bar colour when the view is first set up.

Today `initView` starts an `ImmersionBar.with(this)` chain with three calls: `assert__8(true)`, `abstract__13(R.color.color000000)` and a no-argument `abstract__7()`. Each tab handler and `setDefaultFragment` builds a shorter chain of `assert__8(flag)` followed by `abstract__7()`. The flag is true for home, diary and mnicall and false for mine. From the arguments, the boolean call is the dark-font switch, the colour-resource call sets the status bar colour, and the trailing no-arg call applies the configuration. Those are `statusBarDarkFont`, `statusBarColor` and `init` on the library builder, so I map each call one-to-one and keep every argument and its order.

I could add extension functions under the unclear names that forward to the real builder methods. That would only keep names nobody can read. I could also route every tab switch through `DXBaseActivity.initImmersionBar`, but that method sets the colour as well, while the tab handlers only change the font. Folding them together would add a colour call that isn't there today. A direct rename changes nothing in behaviour. The tab chains never set a colour, so the colour set in `initView` probably carries over through the per-activity instance. I need to confirm that rather than assume it.

The same mapping belongs in `DXBaseActivity` and in the optimise, speed, battery, finish and H5 activities. They use the same calls, and the H5 one uses `color_FFFFFF`. Nearby helpers have similar renames that must match their real signatures: `StatusBarHelper.setStatusBarPadding` and `setLightStatusBar`, the plain `SpUtils` put methods, Glide `pauseRequests`, Lottie `playAnimation`, and the Rx `Observable.intervalRange` chain. A check should confirm that the project compiles, that switching tabs gives dark text on the first three tabs and light text on "mine", and that first entry shows dark text on the black bar.